Handout downloads and previews on the handout screen always go to a fixed, hard-coded file host. That works in production but makes it impossible to point the app at another back end, such as a test server, for these requests. The handout file URLs should go through whatever back end the app is configured to use, like its other requests.

In the handout activity, two places build a file URL by gluing a fixed host prefix onto the handout's path. The first is where a LocalHandout is filled in for a handout that has not been downloaded yet: it is set to index 0, status 0 and not downloaded, and its fileUrl is the prefix plus currentHandout.getPath(). The second is the preview branch, which passes the same kind of string to getPresenter().downloadPreview. Because the host is baked in, nothing can redirect these requests. I plan to wrap each built URL in HttpManager.backend(...), which I expect maps a production address onto the configured back end and otherwise leaves it unchanged. That keeps the literal where it is, so I don't have to rebuild the path logic or invent a per-screen base URL setting.

The same pattern exists in VideoHandoutList with its own host and in the pay protocol dialog's web page. Those get the same wrapping so every hard-coded host follows one rule. A test should check that opening or previewing a handout asks the configured back end for the handout's path, and that a downloaded handout still opens from its local file.